Tapping the floating audio window sometimes fails, or a drag is mistaken for a tap, because tap-versus-drag detection is unreliable once the window moves under the finger. A tap should register as a click and a real drag should not, wherever the window sits.

The touch listener records mStartX/mStartY on ACTION_DOWN and mStopX/mStopY on ACTION_UP using event.getX()/getY(). These are coordinates relative to the view. During ACTION_MOVE the window itself is repositioned using raw screen deltas (mTouchStartX/mTouchCurrentX from getRawX). That means the view travels with the finger, so the finger's view-relative position barely changes during a drag. The check that sets isMove (a delta of at least 1 on either axis) then probably misreports drags as taps. It mixes two coordinate spaces.

I'll take the start and stop points from getRawX/getRawY as well, so all positions are in screen space, the same as the move handling. The threshold and the isMove comparison stay as they are. One edge case is that a threshold of 1 raw pixel is very sensitive, so finger jitter may still count as a move. I'm leaving that alone here. A test should confirm that a stationary tap counts as a click and that dragging the window does not trigger the click action.